When a tile is dropped onto an occupied cell, the tiles shift in the wrong direction. The drag options store one numbering for directions, while the shift routine expects a different numbering. Tiles should make room the way the user dragged, and an unknown direction should shift nothing.

Today BitFlags.index returns shiftDirection unchanged. The shift routine in j_2 switches on it as a 1-based case: 1 left, 2 right, 3 down, 4 up, 5 left-first. The drag options set direction codes differently: 2 right, 3 left, 4 up, 5 down. Only right (2) and up (4) happen to line up. Left lands on the down case, up lands on the up case, down lands on the left-first case, and code 1 lands on the left case.

I will map each code explicitly. Left (3) goes to 1, right (2) to 2, down (5) to 3, up (4) to 4, and code 1 to 5 so it keeps a left-first order. Anything else returns 0, which hits the switch's default and shifts nothing. That is safer than passing odd values through.

I am keeping a switch rather than doing arithmetic, because the codes do not line up in any simple way. A test should pin each of the five mappings and check that 0, 6 and negative values give 0. The javadoc needs to describe the mapping. The caller now reads previousPageIndex, and I still need to check that it really holds the drag direction.